The game model marks the end of a round with flags named "paused" and "drag enabled". In practice these mean "the round is over" and "the round was won". Because of that, every check in the detonation mode, the controller, storage and the play screen reads as though it were about pausing or dragging. That misleads anyone changing end-of-round behaviour. The end-of-round state should be expressed in terms of being over and being won. Saved games must keep loading exactly as before, and the current behaviour on a win, a loss, back, restart and taps must stay the same.

In DetonationPlay, checkGameEnd handles a win by calling setPaused(true) and setDragEnabled(true). revealBoard handles a loss with setPaused(true). saveGame, onBackPressed, onRestartPressed and both tap handlers then branch on isPaused() to mean "the round has ended". The other callers follow the same convention. GameController's triggerBoom pairs paused with drag off, and PlayActivity decides between smile and sorrow from isPaused and isDragEnabled. Nothing here pauses anything or enables dragging, so the names are simply wrong. The sorrow-face comment in PlayActivity still states the condition only in terms of paused and drag-enabled.

I'm renaming the accessors on Game to isOver/setOver and isWon/setWon. The backing fields stay as paused and dragEnabled. The object is Serializable, and saved games store those fields under those names, so renaming the fields would probably break restoring older saves. A comment on each field will record what it now means. In DetonationPlay, the win path becomes setOver(true) plus setWon(true). The loss path in revealBoard keeps setting only the over flag, matching what it sets now. Every isPaused check becomes isOver. I'm also rewording the saveGame and onBackPressed comments, and dropping the mistaken reference to sound in the back-press comment. The method is isRoundStarted, even though its field is the oddly named soundOn.

This change alters no logic. It touches every caller: GameController, GameStorage, PlayActivity, and the tests that assert isPaused, which need to switch to isOver. The existing tests should still pin down the behaviour. A win or a loss in detonation mode leaves the game over. A revive clears it. Restarting after a loss resets it with the smile face. The sorrow face appears only when a game is over and not won. A round-trip of an over-and-won game through serialization would be worth checking, to confirm the field names still carry the state.